Dialogs built by the ViewUtils helpers sometimes attach to the wrong context. Once mContext has been set, for example to the application context, show_diy_dialog keeps using that older value and ignores the activity it is given. show_private_authority does not update mContext either. A second problem is that passing the same margin array to getImageView twice scales it twice, because the caller's dip values are overwritten with pixels. Dialogs should use the activity passed in, caller arrays should stay in dip, and asset streams should not be left open.

Today show_diy_dialog assigns mContext only when it is null. If something earlier, such as ViewUtils.onCreate, stored the application context, the AlertDialog.Builder gets that context instead of the activity the caller passed. The fix is to always take the argument. show_private_authority gets the same assignment at its top, because other helpers it calls probably read mContext. The close listener reads the static diy_dialog, which a later call can replace. To keep each close button dismissing the dialog it was created with, I capture the dialog in a final local.

The margin bug comes from dimentionDip2Pix. It writes the converted pixel values back into the array it receives, and that array is usually the caller's margin array. A second call then converts values that are already pixels. Cloning the array before the loop keeps the caller's values in dip and does not change what the method returns. The alternative is to make every caller pass a fresh array, but that is fragile. In show_diy_dialog the background and close InputStreams are never closed. I close them after both image views are built, assuming the bitmaps are decoded by then, and send any IOException to MainUtils.showExceptionLog. Both streams can be null when an asset is missing, so each close needs a null check.

The tests should pin down two things. First, after ViewUtils.onCreate with the application context, the dialogs from show_diy_dialog and show_private_authority wrap the passed activity as their base context. Second, under an xhdpi qualifier, reusing one margin array for two getImageView calls leaves margins[0] at 10, and the second view's leftMargin equals dip2px of 10.